The screen view-model providers look up the singleton component for a cart repository provider, a user repository provider, a preferences repository provider and an app repository accessor. The component exposes none of these, so the screen wiring does not compile. The component should serve those names, backed by the holders and the network user-info repository it already builds, so the screens get the same singletons as the rest of the app.

The screen providers in the switching provider read `cartRepositoryProvider`, `userRepositoryProvider` and `preferencesRepositoryProvider` from the singleton component and call `appRepository()`. They also now call `applicationContext()` where they used to read the context module directly. The component already has `authStoreHolderProvider`, `searchHistoryStoreProvider` and `footprintHolderProvider`. It also has `networkClient()`, which wraps `networkProvider.get()` in a new `UserInfoRepository`. The repository names are now type aliases for exactly those classes: CartRepository is AuthStoreHolder, UserRepository is SearchHistoryStore, PreferencesRepository is FootprintHolder, and AppRepository is UserInfoRepository. So the missing piece is only naming on the component.

I will add three final provider fields and point them at the existing providers. This reuses the same provider instances, so a cart lookup and an auth-store lookup share one scoped holder where that holder's provider is scoped. Wrapping a second factory could duplicate singletons. The assignments have to run in the constructor after those three providers are set, and I need to check that ordering. `appRepository()` delegates to `networkClient()`, so it also returns a fresh instance on every call. That matches the current behaviour and is not a new singleton.

`applicationContext()` already exists. Tests should pin down that `cartRepositoryProvider.get()` returns the same instance as `authStoreHolderProvider.get()`, likewise for the other two, and that `appRepository()` yields a `UserInfoRepository`.